Stopping or failing the presentation engine can leave the system data server behind. If the engine never starts and has no output to read, the server is still started and nothing shuts it down. If stop is requested early, the server can block waiting for a connection forever. Extra connections from the engine are accepted and then left open. Any I/O failure in the server is swallowed without a log, and its socket may stay open. The server should live only while engine output is being read, end cleanly when stopped, and report failures.

In `watch()`, the `SystemDataServer` is started first and the reader over `app.getInputStream()` is built after it, outside the try whose finally shuts the server down. If getting that stream throws, which probably happens when the engine did not start, the thread is already running and nothing stops it. I want to build the reader first, so an engine with no output never gets a server. I also want to extend the comment to say so.

Inside `run()`, the thread creates the `LocalServerSocket` and calls a blocking `accept()`. `terminate()` presumably interrupts the thread and closes `serverSocket` from the stopping thread. If that happens before the socket exists, the close has nothing to act on, and the later `accept()` blocks with nothing to wake it. So I check `isInterrupted()` right after creating the socket and skip the accept. I make `serverSocket` volatile so the stopping thread sees the field once it is set. The loop that "accepts multiple connections" throws away each extra `LocalSocket` without closing it. Only the first own-uid connection gets a `SystemDataWorker`, so I close the rest at once. The `IOException` handler is empty today. Any failure, including the expected one when terminate closes the socket during `accept()`, leaves no trace and may leave the socket open and the "gingaSystemData" name taken. I want to log it with `Log.e` and close the socket if it was created, ignoring errors from the close.

I am not adding more locking around `connection` or the workers; that still needs a separate look. A test should cover four cases. First, when the engine has no input stream, no server thread should run. Second, when terminate comes before the socket is bound, `run()` should return without blocking. Third, a second client that connects should see its socket closed. Fourth, after a forced I/O error the name should be free to bind again.